The permission screen treats the app as fully set up once any single permission is granted. A user who allows only phone state is sent straight to the main screen, or sees the general permission button marked done, while contacts, calls and storage are still missing. Features that depend on those permissions then fail later. The screen should move on only when every required permission is granted, and the button should show done only then. The screen's tests should cover the partial-grant case and stay robust when the button has no drawable yet.

Right now checkPermissions and checkPermissionsForIntent in PermissionActivity compute mStoragePermissionGranted by joining the checkSelfPermission results with ||. On Pie and later that covers READ_EXTERNAL_STORAGE, READ_PHONE_STATE, CALL_PHONE and READ_CONTACTS. Before Pie on Marshmallow and later it also covers WRITE_EXTERNAL_STORAGE. Because of the ||, one grant is enough to set the flag, and once the flag is set the activity goes on to FileUtils.makeRootDir and onward. The fix is to change each chain to &&. I also want to guard the notification listener lookup, because the setting string may be null. In that case I'll treat it as not enabled and open the listener settings.

The existing test alreadyGrantedGoesStraightToMain grants only READ_PHONE_STATE. It passes only because of the bug, so it has to grant all four permissions that the Pie-and-later branch checks. generalButtonAsksAndMarksItselfDone needs to pin down the partial case in two places. First, it grants READ_PHONE_STATE up front and checks that the activity still isn't finishing. Second, it feeds a result where only the first requested permission is granted and asserts the button isn't done_button. After that it sends the all-granted result and expects done_button. The result handler probably re-runs the same check, so the && change should cover it too, but I'll confirm that.

For the not-done assertion, the ImageView may have no drawable at that point. Calling shadowOf on null would crash, so drawableOf has to become null-safe and return null in that case. assertNotEquals against done_button then works whether the drawable is null or a different resource. I'm not going to use an assertNull there, because the layout may well set an initial image on the button.